The Robolectric tests for the photo editor's tools each carry their own private copies of the same plumbing: polling the main looper until background work finishes, sending a touch stroke to a view, scrolling a list and clicking an item, reading the bitmap an ImageView shows, and writing a test bitmap to a file. These copies have drifted apart in small ways and make every test file longer than its actual checks. The tool tests, starting with the erase tool test, should rely on one shared set of helpers so each test reads as its behaviour and a fix to the plumbing lands everywhere at once.

The erase tool test defines private helpers of its own. waitFor loops for up to 10 000 ms: it moves the main looper on by 20 ms with idleFor, sleeps 10 ms, and asserts the condition once the loop exits. touch sends a gesture made of ACTION_DOWN, ACTION_MOVE and ACTION_UP events, all with the same timestamp. tap scrolls the RecyclerView to the position, idles for 100 ms, then performClicks the item view. shown unwraps the BitmapDrawable, and the home test writes its PNG by hand. The mosaic test and the cutout test each hold near-copies of the same helpers.

A shared test-helper file in the com.telrenix.photoeditor package now supplies solid, halves, saveTo, drawn, shown, assertColor, idle and a waitFor that accepts an optional step Duration and a timeout. With no step it calls idle(); with a step it calls idleFor(step). The stroke helper in the mosaic test builds the same event sequence as touch here, which makes it a good shared version. So in this file I remove the private waitFor, touch, tap and shown, and import waitFor, stroke, scrollAndClick, shown and saveTo from the helper file instead. The imports that only those helpers used also go: BitmapDrawable, Looper, SystemClock, MotionEvent, ImageView and RecyclerView.

The one behaviour I must keep is the way polling moves time. The erase tests depend on the clock advancing, not on tasks merely running. The old waitFor advanced 20 ms per round, and the mosaic test's copy only called idle(). I could default the shared waitFor to a step, but then the mosaic test's behaviour would change. So the step stays optional, and this file keeps its behaviour through a private tick of Duration.ofMillis(20) passed at each call. I add a comment that explains what that tick does. The 10 000 ms default timeout and the 10 ms sleep match what this file had before.

tap becomes scrollAndClick. I need to confirm that the shared version still scrolls to the position and lets layout happen before it looks up the view holder. Tool indices 4 and 5 can lie off-screen, and the old 100 ms idle was what made their view holders exist. Its body lies in the truncated part of the helper file, so I should check it before relying on it. The mosaic test keeps its own tap, which idles and then uses a shared itemAt. That suggests the shared helper set deliberately separates "scroll and click" from "click what is already laid out".

The home test now writes its file with photo().saveTo(...). saveTo defaults to PNG at quality 100 and returns the file, which is exactly what the inline code did. Replacing touch with stroke should leave the coordinates and gestures unchanged, including the repeated final point used for the UP event.

No new test is needed. These tests, passing unchanged, are the check. They must still assert the same facts: the share intent points to ShareImageActivity, the threshold erase leaves the grey strip transparent and the red pixels intact, the pan moves translationX by 60, and the background shows the bg1 tile. If any of them starts to flake after the switch, the first thing I will suspect is scrollAndClick's layout step or the tick passed to waitFor.